The MacroCell preview singletons no longer compile. The four lambdas still call ProtectedMacroCell, MacroCell, ProtectedSelectedMacroCell and SelectedMacroCell with nutrient, quantityFilled and contentPadding arguments and the gNu001 and gmNu001 fixtures, but MacroCell now takes a MacroGoal through a macro parameter. The previews should show a normal and an inverted cell for both the carbs and the protein macro goal mocks, so the module builds again.

Right now the four lambdas in ComposableSingletonsMacroCellKt draw two pairs. lambda1 and lambda2 both use gNu001 at 0.4f, and lambda3 and lambda4 both use gmNu001 at 0.3f. Within each pair, the first composable is the protected or protected-selected variant and the second is the plain or selected variant. Those signatures are gone. The neighbouring singletons now call MacroCell(macro = ...), which tells me MacroCell is driven by a MacroGoal such as macroGoalCarbs or macroGoalProtein. That model carries its own label, value, goal, progress, color and background, so no separate fill fraction has to be passed. The "selected" look seems to map to an inverted flag on MacroCell, and I will confirm that parameter exists before relying on it.

I will keep the pairing the doc comments describe. lambda1 and lambda2 become macroGoalCarbs drawn plain and then with inverted = true. lambda3 and lambda4 become macroGoalProtein drawn the same two ways. The "protected" variants have no counterpart here, so each pair now differs only by inversion. The empty PaddingValues used to go into contentPadding; I will pass it as Modifier.padding(PaddingValues()) so the spacing stays at zero. That needs imports for padding, Modifier and the two mocks. The comments still mention ProtectedMacroCell and gmNu001 at 0.3f and probably need a look. The check that matters is that all four previews compile and render both an inverted and a non-inverted cell.